In the order archive test class, the imports break the alphabetical order. The MainActivity import sits above TestSupport instead of among the other activities imports. One JsonClient.deleteDriverFromBlackList call in the blacklist test is also a single very long line. Please tidy both so the file follows the project's import ordering and line-length conventions. Test behaviour must not change.

This is formatting cleanup only. The import of ua.eldeno.client.activities.MainActivity comes right after R and before TestSupport. That breaks the alphabetical grouping, because ArchivesOrdersActivity, CommentAboutDriver, DetailsOrderActivity and UserCommentsActivity from the same package follow TestSupport. I'll move MainActivity between DetailsOrderActivity and UserCommentsActivity, which is where an IDE's organize-imports would probably put it. That way the next automatic reformat won't reshuffle the file again. Removing the import isn't an option, because the test still uses `main`, which is probably a MainActivity.

The long line is the deleteDriverFromBlackList call. It passes the user id, the stored password from the app's shared preferences, the phone number "380671234567", and an empty string. I'll wrap it after the first argument and indent the continuation. The arguments and their order stay exactly as they are, so the call and the assertion on the toast text stay semantically identical. I'm not adding or changing any test. The existing blacklist scenario already pins down the behaviour, and it should pass unchanged after the reformat.